In Truck6Wheels, the AttachSound override takes two float parameters named fPar1 and fPar2, which tell a reader nothing about what they are. They should have names that say what they carry, so that callers and maintainers do not have to guess.

The AttachSound override in Truck6Wheels takes a sound name and two floats, fPar1 and fPar2. It then sends the call on unchanged, either to cAttachedSoundObj or to super.AttachSound, and writes a CrashLog line saying which target was used. The generic names hide what the floats mean. I read them as a minimum and a maximum, so I will call them fMin and fMax. That is in line with the other readability renames going in at the same time, such as dd becoming fDamage and nId becoming nLiveEntries. The base AttachSound in ControlObject or Vehicle probably uses the same meaning, but I still need to check its declared parameter names and match them if they differ.

Only the names change. The arguments keep their order, the branch on cAttachedSoundObj != this stays as it is, and the log messages stay the same. Because Java binds arguments by position, no caller has to change. I will check that no comment or reference in this file still mentions fPar1 or fPar2. Behaviour does not change, so no new test is needed beyond a build that compiles cleanly.